When editing an attendee while the connection is down, the update request fails but the add/edit dialog keeps showing its progress indicator. The dialog should stay open and usable with the spinner hidden, the same as a failed add already does.

In FragmentAttendees and FragmentAttendeesPro, the error callback switches on the request tag. For "add_formatted_attendee" it hides layoutAddProgress, so a failed add leaves the dialog open without a spinner. The edit flow reuses the same dialog and progress layout but sends its request under "update_attendee". That tag has no case in the error switch, so on failure the progress layout stays visible and the dialog looks stuck. The fix is to let "update_attendee" fall through to the same branch as "add_formatted_attendee" in both fragments. I am keeping a single branch for both tags rather than writing a separate handler, because the recovery is identical.

The existing offline test in AttendanceTest checks a failed add and a failed report but no failed edit. I'll extend it. After the add fails, dismiss the dialog and open the edit dialog from the first attendee's menu with menu_barcode_edit. Change the name, submit, and let the request fail. Then assert that layout_add_progress is GONE. The test comment also needs updating to say that both add and edit are covered.